The setters on TableViewHost (setPager, setSwipeEnabled, setTableSwipeThreshold, setTableSwipeVelocityThreshold) take parameters named viewPager2, z and f2. Those names say nothing in IDE hints or docs. The parameters should get meaningful names, with no change to behaviour or to the public signatures.

Each of the four setters on TableViewHost just assigns its argument to a field: pager, swipeEnabled, swipeThreshold or swipeVelocityThreshold. The parameter names are what make them hard to read. z and f2 tell a caller nothing, and viewPager2 only repeats the type. I'll rename them to pager, swipeEnabled and threshold (for both threshold setters). Where a name matches its field, the explicit this. prefix keeps the assignment pointing at the field, so shadowing is not a problem. The same naming cleanup is going into QuickLimitView, IconLabelView and BaseWebViewClient, so the widgets will stay consistent.

Java parameter names are not part of the method signature, so callers and any reflection by method name are unaffected. This is purely a readability change. I'll leave the touch-interception logic in onInterceptTouchEvent alone. No new test is needed; existing tests that set the pager, the swipe flag and the thresholds, and then check swipe handling, should still pass as they are.